The textbook tests do not check the sentence-reading resource (resource type 4). Nothing confirms that, once its package sits where the content list expects it, the pinyin sentence screen opens on the data the server holds. We want a test that takes a type 4 item from textbook 1011's content list, places its downloaded package in the usual resource location, and opens the sentence screen. The test should confirm that the first sentence shows with its translation, so that a break in this path shows up in CI.

The test class already signs in, fetches content through TbCommonRepository, and checks fields on the items it gets back, such as complete_rate, percent_score and a non-empty zip_file_url. No test yet opens an actual reading screen from a real resource package. The sentence-reading screen, TBPinyinSentenceActivity, reads its content from unpacked files on disk rather than from the list response. So a test has to put those files in place the way the app would before it can see anything on screen.

I'll pick the first item with resource_type 4 from the flattened items of textbook 1011. To get the zip path and the unpack base directory I'll use TbPathUtils with mappingDir(4), rather than hard-coding directories, because the activity resolves its files through the same helpers. I'll stream zip_file_url into that path, creating the parent directories first, and I'll assert that unZip returns true. That way a failed extraction shows up as an extraction failure and not as a screen that never fills in. Then I'll start the activity on the main thread through AppHost.onMain. It needs FLAG_ACTIVITY_NEW_TASK because it is launched from the application context, and it gets a TBCommonJumpParams built from resource_id and resource_code under the "params" extra. I still need to check that this extra key matches what the activity reads.

The assertion waits until host.screen() contains "Hello, teacher.", which I take to be the server's first sentence and its translation. I'll pass the screen dump as the failure message so a mismatch is easy to read. New imports are needed for the jump params, the activity, TbPathUtils, mappingDir, unZip and File. URL is used too, and I should confirm it is already imported.